The question detail screen no longer builds. It still calls short, unclear method names on its popups, adapters, recycler view, video player and Glide request. It imports its click listener and refresh layout from app packages instead of the BaseQuickAdapter and SmartRefreshLayout libraries. It overrides lifecycle hooks and tip helpers under names the base activity no longer uses. It also leaves the answer contract's view callbacks unimplemented. The screen should compile again and keep working as it does now: loading, paging, voting, following, sharing, reporting and taking or giving up a reward task.

Right now QuestionDetailActivity uses names I can't map to any API without checking. It calls n() and T1() on ReceiveRulePopup, PosInfoPopup and SharePopup. On the adapter it calls a1, y, n, o and r0. It calls l on the recycler view, S2 on the reply sheet, c0 on the video view, and q, a and m1 on the Glide builder. It imports OnItemClickListener from app.listener2 and RefreshLayout from app.refresh. SingleAnswerDetailActivity and MoneyRecordActivity are moving to the library names: showPopupWindow, setOnItemClickListener, and RefreshLayout from com.scwang.smart.refresh.layout.api. So this class has to make the same move or it won't compile.

Most of the fix is a direct rename where the meaning is clear from the code around it. The confirm listener on the rule popup closes it, so n() becomes dismiss(). T1() opens it, so it becomes showPopupWindow(). The adapter gets setAdapterAnimation, addChildClickViewIds(R.id.tv_address), setOnItemChildClickListener, getItem and setOnItemClickListener. The recycler view gets addItemDecoration. The video view gets setUp. Glide becomes load, apply and into, and the reply sheet opens with show(getSupportFragmentManager(), "reply"). I could have added wrappers under the old short names instead. But the sibling activities are moving to the library names, so wrappers would only keep the unclear names around.

The base activity's hooks are now loadData and setupViews, matching the other two activities, so initData and initView get renamed. The tip helpers change as well. showSuccessTip becomes showTipWithDelay with the same 2 and 1000L arguments. The bare showTip calls, "不能给自己投票" and "你举报你自己?", become showInfoTip with 1500L. Several helper signatures move too. ListLoadUtils.refreshListAndEnableMore now gets pageHelper.getEmptyView() instead of the page size, the way MoneyRecordActivity calls it. DividerFactory.create becomes createThickDivider. GlideImageLoader.loadRotatedImage becomes loadVideoFrame, still with the same URL, poster view and 1000000L. QuestionMapSheet now takes savedInstanceState as its first argument where it took context; that constructor needs a look to confirm it expects this value. presenter.getSortType() is probably a primitive now, so the .equals calls against SortByType codes become ==.

AnswerContract's view interface now pairs a set of screen callbacks (showQuestion, showAnswers, appendAnswers, onGoodResult, onFollowResult, onDeleteSuccess, onReceiveSuccess and more) with default methods that hand off to them. It also still declares callbacks this class has to implement itself. I'll forward each one to the screen's own method. updateQuestion, updateAnswers and loadMoreAnswers go to showQuestion, showAnswers and appendAnswers. finishLoading finishes both refresh and load-more. showHasMore clears no-more-data and turns load-more back on. remove goes to onDeleteSuccess, showWaitTip to showInfoTip, and showError to showMessage. onTrust goes to onReceiveSuccess, since trusting here is taking the task. onDistrust calls autoRefresh so the question reloads in its new state. onAgree and onDisagree go to onGoodResult and onFollowResult. onAcknowledge shows answerStatus, or "已确认" when that is empty.

One edge case is the loading overlay. showLoadingAnimation should cover the page only while question is still null. A reload after distrust or a pull-to-refresh then keeps the bound question visible under the refresh header instead of blanking it. hideLoadingAnimation and removeLoading both just show the content. Another edge case is a zero qid: loadData must still close the screen, as the present initData does.

A test should check several things. First, a zero qid finishes the activity. Second, the first page replaces the list and a later page appends. Third, tapping R.id.tv_address opens PosInfoPopup for that row's item. Fourth, confirming the rule popup dismisses it and then receives the task. Fifth, showLoadingAnimation shows the loading view only when no question is bound. Sixth, onDistrust triggers a refresh. Last, the sort dialog checks index 0 or 1 to match presenter.getSortType().